The debounced click helper on views is named unlike Android's familiar setOnClickListener convention, which makes it easy to miss or misuse. It should follow that naming pattern, and every screen and list adapter should use it consistently, with unchanged click behaviour.

Today the transaction row's view holder calls setDebouncedClick on itemView. The lambda invokes itemClickListener only when item.status is BillPaymentStatus.SETTLED, so other rows ignore taps. The problem is only the helper's name. It reads differently from setOnClickListener, so someone scanning for click wiring may reach for the plain listener and lose the debounce. I am renaming the extension in digital.neobank.core.extentions to setOnDebouncedClickListener rather than adding an alias. Keeping two names would leave the inconsistency in place and split call sites between them.

The change must not touch behaviour. The SETTLED guard stays, and so does the call to itemClickListener, not the clickListener parameter. That choice is odd, but it is outside this rename. Every import and call site has to move together, including the history, operator, installment and advance adapters and several fragments, or the build breaks. A build check is the main guard. A quick UI test should confirm that a SETTLED row still opens once under rapid taps and that other rows do nothing.